The contacts list module does not build. The adapter and the submit logic refer to the list-row model under one name, while the sealed row hierarchy declares another, and some callers check for a row kind that does not exist. The row model and everything that uses it should agree on one name so the contacts screen compiles and works again.

Today the sealed class is declared as ContactListItem, with EmptyItem, LimitReached, HeaderItem and ContactItem. The adapter and submitData already work with DataItem, for example as getItem(position) as DataItem.ContactItem and var items: List<DataItem>. ContactItemClickListener tests for ContactListItem.UserItem, a subtype that is never declared. So the declaration is what is out of step. I'll rename the declaration to DataItem rather than rewrite every caller back to the old name. The footer row also becomes LimitReachedItem, which probably matches how the adapter names it, but I still need to check that.

The callers must follow the rename. ContactsListCallback should filter on DataItem.ContactItem, and the click listener should count DataItem.ContactItem rows above the clicked position. While I'm in those files, the listener and PlaceholderClickListener must use the holder name ContactItemViewHolder. The listener also needs to go through getClickListener(). A test should pin down the click index: for rows [header, user, user, header, clicked user] the count should be 2. It should also check that only contact rows reach currentContacts.